Saving several data sources in one operation only handles the first one today. Only the first record gets validated: number, name and server address filled in, no duplicate number, working connection. Only the first record gets its password encrypted before the write and decrypted afterwards. The other records in the batch skip validation and would have their passwords stored in plain text. Every data source in a batch save should be checked and stored the same way as a single one, and each failing record should report its own error message.

Right now DataSourceValidator.validate takes ed[0] and nothing else. It runs its checks in order: empty number, empty name, empty server address, a duplicate-number query that excludes the entity's own id, and a connection test that is given the encrypted password. It returns at the first failure and attaches the message to dataEntities[0]. DataSourceSaveOp works the same way. beginOperationTransaction encrypts the password of e.getDataEntities()[0] only, and afterExecuteOperationTransaction decrypts that same single entity. The comment even says "Only the first entity is handled." In a batch, every entity after the first skips validation and is written with a plain-text password. I don't see a reason to keep the single-entity limit, so the fix is to loop over every entity in all three places.

In the validator I wrap the body in a loop over the ExtendedDataEntity array. Each early return becomes continue, so one entity stopping early doesn't skip the others. Each error is attached to the current entity instead of index 0. The checks keep their order, and each entity still gets at most one message. In the save op, both hooks iterate e.getDataEntities(), so the encrypt-then-decrypt round trip covers every record. One edge case still needs a look. The duplicate check queries stored rows, so two new records in one batch with the same number probably aren't caught against each other. The member validator is getting that kind of in-batch check, but this change doesn't add one for data sources.

The tests should cover both hooks and the validator across a batch. For saving, two sources go in together. For each one, the stored password must differ from the plain text and decrypt back to it, and the in-memory entity must hold the plain password again. For refusal, one batch holds a duplicate of an existing number and a source with the wrong password. Both "编码重复。" and "连接失败。" must appear in the messages, DS1 must still exist exactly once, and DS2 must not be stored.